In the SDK share message bubble, the shared thumbnail and the source app's logo are loaded at the right size (60 by 60) with the app logo as placeholder and error image. They should also show with rounded corners, so the share card looks consistent with the rest of the chat UI. All three ImageLoader calls in the share view holder need this: local path, thumbnail URL and app logo. The Base64 fallback does not.

Right now QcSdkShareMsgViewHolder picks its preview source in order. It tries attachment.localPath first, then attachment.thumImageUrl, then the Base64 thumbnail data. The two loaded sources, and the separate appLogo load into imgAppLogo, all go through ImageLoader.loadImageSized. The arguments are R.mipmap.qc_logo as both placeholder and error, a 60×60 size, and a trailing 4. The call name says sizing only, so the 4 probably never produces visibly rounded corners. I'll switch these three calls to ImageLoader.loadImageRoundedSized and keep exactly the same arguments. That way size, placeholders and the 4 carry over unchanged.

I need to check that loadImageRoundedSized exists in ImageLoader and takes this parameter order: context, source, view, placeholder, error, width, height, radius. I also want to confirm it rounds the error/placeholder drawable and not just the loaded bitmap. The Base64 branch decodes bytes and sets them directly. It keeps its current handling and won't pick up rounded corners from this. The source-selection order stays the same. A manual check should confirm three things: a share with a local path shows rounded corners, one with only a thumbnail URL does too, and a broken URL falls back to the rounded logo at 60×60. Other view holders, such as the video one, are being moved to other ImageLoader methods alongside this. So any leftover callers of the old method names are worth a quick search.